In the forgot-password screen, when the OTP verification call comes back with an HTTP error status, the app gives no feedback. The progress dialog is already gone, so the user is left stuck. An error status should instead show the usual exception-message dialog.

In the onResponse callback for this verification request, the progress dialog is dismissed first. After that the code reads response.body().getResponse() and compares it against strings such as "Mobile Verified Thank You". The callback has no try/catch. With an HTTP error status, Retrofit gives a null body, so the first comparison dereferences null. Nothing turns that failure into a dialog, and the user is left without a spinner or a message.

I'll put a null check on response.body() ahead of the branches. A null body shows the dialog_title / msg_exception_msg dialog through AlertDialogManager and returns early. I'm not wrapping the whole body in a try/catch. That is how the other verification callback in this class handles it, but here the known failure is only the missing body, and a targeted guard does not hide unrelated bugs. One edge case stays open: a non-null body whose getResponse() is null would still throw. A response text that matches no branch still shows nothing. A test should mock an error response with a null body and assert that the exception dialog appears.